When a service detail page opens, its photo slideshow shows the first image, but none of the indicator dots under it is lit. The first dot should be highlighted from the start so the page indicator matches the visible photo. A test should guard this.

In SlideShowView's setup, the ViewPager gets its adapter and then jumps to position 1, which is the first real image after the leading placeholder. Only after that jump is the PageChangeListener attached, with the image count, so it can recognise the trailing placeholder at N+1. As a result, the selection event for position 1 fires while no listener exists. The dot-updating code never runs for the opening page, so no dot gets the focus drawable until the user swipes. The fix is to attach the listener before calling setCurrentItem(1). That reuses the existing selection logic and avoids a second code path that sets the dots by hand.

I still need to confirm that setCurrentItem on an already populated pager delivers onPageSelected. In ServerDetailActivityTest the detail has two photos. I'll get the LinearLayout dotLayout and check the backgrounds' created-from resource IDs: image_dot_focus on child 0 and image_dot_blur on child 1.